When a user changes their workout times in the settings and saves, the feed's workout card does not follow. It still uses the old times, so the workout timer can stay hidden during a window that now covers the current hour. The feed should reflect the saved times as soon as the user returns to it.

Right now FeedFragment listens for "key_request_workout_times_changed_feed" and only calls updateTrainingTimer(). The helper built by createWorkoutLogicHelper reads the workout times when it is built, so re-running the timer just checks the old hours again. The settings dialog also never sends that feed key. It only sends "key_request_workout_times_changed" for the screen below, so the feed listener probably never fires either way.

I'll do two things. The dialog's save sends the feed key as well. The feed listener rebuilds workoutLogicHelper from WorkoutPlanType.fromKey(AdsManager.currentUser?.plan) before updating the timer. Rebuilding is simpler than giving the helper a way to reload its times, and it matches how the helper is created to begin with.

A test should pin the clock at 10 o'clock with the basic plan, then check that the timer starts hidden. It then moves the morning start to 11 in the dialog, saves, and goes back to the feed. The workout timer should now be visible.